The firmware-update reply handler in PushFirmwareUpdate recognises packet types and commands only by bare numbers such as 1, 2, 3, 4, 13 and 14. A reader has to know the protocol by heart, or rely on comments, to tell what each case means. The handler should refer to the protocol's named packet types and commands so its intent is clear and it stays consistent with the rest of the packet code. Behaviour must not change.

Right now the reply handler decides success by comparing packet.packetType to 1 and checks a NACK with 2. It switches on packet.command with case labels 3, 4, 13 and 14, and each label carries a comment like "start of sequence" or "page complete" to explain the number. That works, but the meaning lives only in the comments, and a typo in a literal would compile without complaint. The ARBPacket class is the natural place for these protocol values, so I'll refer to them there: TYPE_ACK, TYPE_NACK, COMMAND_SEQUENCE_START, COMMAND_STORAGE_ADDRESS_CHECKSUM, COMMAND_PAGE_COMPLETE and COMMAND_DATA_COMPLETE. The alternative, private constants in this class, would duplicate protocol knowledge that belongs with the packet definition.

Since the commands are switch case labels, each command constant has to be a compile-time constant, meaning a static final primitive initialised with a constant expression. Otherwise the code won't compile. I also need to check that the values in ARBPacket really are 1, 2, 3, 4, 13 and 14 and that their types compare correctly with packetType and command. Part of the switch, probably including cases between the checksum and page-complete handling, isn't being touched here. That part still needs a look to see whether it uses literals too. Nothing else changes: the retry counters and what each case does stay as they are. A test should feed ACK and NACK replies for each command and confirm the same next step as before.